On the preference options screen, expanding one category's grid makes a grid opened earlier lose or change its items, because every grid seems to share one list. Opening the music section before the preference data has arrived crashes the app. Each grid should keep its own items, and a grid opened early should simply show empty instead of crashing.

Right now callAdapterView fills the single field subarraydetails, and it calls clear() on it before adding the descriptions for the chosen category. The adapter built from that list probably keeps a reference to it, not a copy, so clearing and refilling it for a second category changes what the first grid shows. The comment already says only the most recently expanded category is held there. The fix is to assign a new ArrayList to subarraydetails on each call. Earlier adapters keep their old list and the field still points at the latest category. I prefer this to copying the list inside the adapter, because that would mean touching the adapter class.

The second problem is the guard. It reads subpreferenceArray!!.get(moreItemArray).size, and the music branch calls callAdapterView(listview, 0) whether or not preferenceSuccessful has run, so a null array throws. I will make the size check null-safe and treat a missing array or a missing entry as size 0. The loop is then skipped and the grid gets an empty adapter, as already happens for an empty category. The !! calls inside the loop are only reached once the check has passed, so they can stay. I also need to reword the comment at the music call, which now describes an empty grid rather than a hard requirement. A test should expand two categories one after the other and check that the first adapter still has its items. It should also call the music path while subpreferenceArray is null and expect an empty grid and no exception.